Text lines with right-to-left characters are put into display order by their own bidi code, separate from the shared bidi text helper the library already has. The two can disagree, so mixed Hebrew or Arabic text with numbers or Latin words may be ordered differently depending on where it is drawn. Text lines should give exactly the same visual order as the shared helper, and a left-to-right line should keep a left-to-right base direction.

Today getVisualText in TextLine converts the text to code points and returns it unchanged when BidiAlgorithm.containsRtl finds nothing. Otherwise it builds a BidiParagraph, runs resolveBidi, splits the result with splitLevelRuns and reverses the characters of each right-to-left run. That only flips runs one at a time. Whether nested levels, such as digits inside Arabic inside an English line, or the order of the runs come out right depends on what splitLevelRuns returns, and that still needs a look. BidiText builds its visual string from the resolved paragraph's characters, so the two paths can probably diverge. Keeping both means fixing bidi bugs twice.

I will have getVisualText call BidiText.toVisual(text, direction) and drop the local loop and the four bidi imports. That is better than patching the run-reversal loop, which would only keep the second copy alive. There is one difference. For non-RTL lines BidiText uses BaseDirection.AUTO, but TextLine always used LEFT_TO_RIGHT unless the line is RIGHT_TO_LEFT. AUTO would let a left-to-right line that starts with Arabic become a right-to-left paragraph. So I will change BidiText to use LEFT_TO_RIGHT there, which matches TextLine's old choice. Other callers of BidiText get that same base for left-to-right text, and they probably need a quick check.

Tests should cover three things. A pure-LTR line must come back unchanged. An LTR line that starts with Hebrew must keep its left-to-right base. An RTL line with embedded digits and Latin words must give the same string as BidiText.